The fragment classes carry small wrapper methods with short, unclear names: T(), p0(), q0() and M(). They only forward to the standard Fragment methods isAdded(), requireActivity(), requireContext() and getString(). Callers use the short names, and some comments refer to them too (for example "where T() holds" and "with N() as owner"), so the code is hard to read. EffectsFragment, and the other fragments, should call the standard Fragment API directly and read naturally. Behaviour must stay exactly the same.

In EffectsFragment the only consumers of these wrappers are the lazy PrefHelper producer, which calls q0(), and the native-ad guard in the view setup, which calls T(). The class also declares p0(), but I don't find a caller for it in this file. Each wrapper is a one-line pass-through, so replacing the call with requireContext() or isAdded() changes nothing at runtime. The producer still throws if it runs before the fragment is attached, just as before.

I'm removing the wrappers instead of keeping them as aliases because keeping them leaves two names for one thing. The comments already read badly: they explain the ad guard in terms of T() and the observer owner in terms of N(), while the code passes getViewLifecycleOwner(). I'll reword those comments to use the real method names. Once the wrappers are gone, the android.content.Context import is no longer used, so it goes too. The FragmentActivity import may also become unused and needs a check.

This is part of a sweep across the fragments, and each class has to be handled on its own terms. PremFragment still has price callbacks that call T(), so it keeps that one alias. PremiumFragment still calls p0() for a few helpers, so its remaining members need a look before anything is removed there. In every class I'll grep for the short names before deleting anything.

No behaviour changes, so I don't need a new test. Compiling proves no caller was missed. A quick run should still confirm that the effects screen loads its native ad and that the navigation observer still fires.